Several message classes, including Msgs$GameFollowResult, do not build because code elsewhere in the same package cannot call their private constructors. These messages should compile again and be constructible through their builders and parsers, while staying out of the public API.

Msgs$GameFollowResult declares three private constructors: one taking a GeneratedMessageLite.Builder, one taking a boolean noInit for the default instance, and one taking a CodedInputStream plus ExtensionRegistryLite. The class comment says to construct it through newBuilder(). The builder that calls the builder constructor is probably a separate same-package class such as Msgs$GameFollowResult$Builder, not a nested one, so it has no access to private members. Other same-package callers may also need these constructors. The same problem appears across the other Msgs$ classes. Some of them also refer to GeneratedMessageLite$Builder, which has to become GeneratedMessageLite.Builder.

I am dropping private to make the constructors package-private, not public. That lets the builders and parser reach them without exposing them outside the package, and newBuilder() stays the intended entry point. The constructor bodies stay as they are. The noInit constructor still leaves the list null until initFields runs for the default instance. Tests should pin down four things: the package compiles, building through the builder works, parsing through PARSER works, and the default instance ends up with an empty list rather than null.